The test for reaching a house's nearby-address order history is unreliable. It grabs the history page's list before that page has been laid out, and it looks up the nearby-address screen's list by view id. That list can be absent from the view tree while the screen shows a loading view in its place. The test should follow the real flow dependably and check that the house's other finished orders are listed.

Right now theHousesEarlierOrdersAreListedAndOpen calls rows(history, AllOrderHistoryFrag.class) once and then waits on that ListView for an adapter holding order 61001. If the fragment's page isn't laid out yet, that first lookup probably returns null or a stale list, and the wait can never succeed. I'll fold the lookup into the until condition itself. Since the lambda needs a captured holder, I'll use a one-element ListView array, re-resolving rows each poll and requiring non-null, an adapter, and 61001 among the ids before performing the click on that same instance.

For OrderHistoryNearlyAddressActivity, findViewById(R.id.loadmoreList_record) is fragile if the loading view stands in for the content, as the mall test comment notes for similar screens. So I'll read the activity's own field, mLoadMoreListView, through Robolectric's ReflectionHelpers, matching how the sibling job tests now take lv and list_third_mall. The field name needs checking against the activity. The assertions stay as they are: 50004 appears, a colleague's order is listed, and the opened order is excluded.